On the watch, with contact photos turned on, the contact, favorites and recent lists can show the wrong photo. Rows are reused while scrolling. If a row starts loading one contact's photo and is then given a different item, such as a contact with no photo or a bare number, the earlier photo can still appear in that row once it finishes loading. The row then shows someone else's face next to the name. Each row should only ever show the photo of the item it currently holds, on all three list screens.

Each list adapter's bind starts by hiding every optional view, including the photo ImageView, the no-image placeholder and the extra lines. It then turns on only the views the new item needs. That handles plain recycling. It does nothing about a Picasso request that is still in flight for the item the holder held before. When that request finishes, Picasso puts its bitmap into the ImageView, and probably the success path makes the view visible. So Alice's photo lands in a row that now belongs to Bob. Hiding the view at the start of the bind cannot stop a load that completes after the bind.

The direct fix is to call Picasso's cancelRequest on the photo ImageView at the top of every bind, before the views are reset. Then a late result for the old item never reaches the view. I could instead tag the view with the current file name and check the tag in a callback, but that means more state and more places to get it wrong. Picasso already tracks requests per target, so cancelling is the smaller fix. FavoritesActivity needs this, and the contact and recent adapters probably bind the same way, so they need a look and likely the same line. On the calling screen, the photo should be shown only once the ImageView actually holds a drawable, which matches how the list rows behave.

The test has to make the race real. If Alice's photo is already in Picasso's memory cache, it loads synchronously and there is nothing to cancel. So I invalidate her file before rebinding. The setup saves two favorites, turns images on by writing the preference directly, and opens the phone's config screen so it sends premium. It then goes home twice so the watch has images and contacts, and takes Alice's image file name from the watch's contact list.

For each of ContactActivity, FavoritesActivity and RecentActivity, the test takes the holder of the second child row. It binds that holder to position 0, which is Alice and starts her load, then straight back to position 1. It waits in several short sleep-and-settle rounds so any background load can finish and post back. Finally it asserts that the photo view is still INVISIBLE, using the screen name as the failure message so it is clear which list failed.